OrderJobsTest has leftover merge conflict markers from merging the i21 branch, so the test class does not compile. Both sides' tests should survive: the unpaid-order repayment test from i21, and the after-sales test under HEAD's name.

Right now the file has a HEAD block declaring anAfterSalesRequestIsSubmittedForThePickedSubOrder with no body of its own. The i21 block adds anUnpaidOrderIsPaidAgainFromItsRow, which logs in as 13800000001 and looks for an order with status 1 and payStatus 1, and then declares anAfterSalesRequestIsSubmittedForAPaidOrder. The after-sales body after the markers, which logs in as 13800000002 and opens AfterSalesActivity, is shared by both sides. So the only real conflict is the method name. i21 just adds the repayment test above it.

I'll keep i21's new test whole, delete the markers, and give the shared after-sales body HEAD's name. HEAD's name is more exact about what the test checks: it picks a sub-order. This still needs a check against the body further down. Each test method should get exactly one @Test annotation. I also need to confirm that no other code refers to the i21 method name. Then both tests should compile and run on their own.